The page-deletion job in the document viewer works, but it is hard to read. Its constructor, create and invoke take parameters named list, obj and obj2. Inside invokeSuspend, the list of pages that survive deletion is called index, the full page range is called items, and the progress title is just string. Anyone tracing which pages reach processSelectedPages has to work out what each name means. I want these names to say what they hold, with no change in behaviour. The neighbouring job classes are getting the same treatment, so this one should match them.

Today PageDeleteJob builds the page indices 0 up to, but not including, info.pageCount. It walks them in order and keeps each index that the excluded list does not contain, comparing as Integer. It collects the kept elements into an ArrayList. Then it resolves R.string.delete_progress_title, null-checks it, and passes the URI, the kept list, the mode "delete" and the title to ComponentShowActivity.processSelectedPages. The logic is right. The trouble is the naming. The variable called index is really the set of kept pages, items is the full range, and intValue is a single page index. The constructor argument list is the excluded pages. The create and invoke arguments are the coroutine scope and the continuation.

I only rename: list becomes excludedPages, obj and obj2 become scope and continuation, items becomes allPages, index becomes keptPages, intValue becomes pageIndex, and string becomes title. I could also turn the filter loop into a single collection call, or change the Integer comparison. I leave both alone, because either one could change behaviour. The existing comment says excluded must hold Integers, since a Long would not match and that page would stay. I keep that comment and that behaviour exactly as they are. The field names excluded, info and activity stay too, because create passes them to the new instance.

The sibling jobs get the same names for the same things. In PageSplitJob, PdfBatchJob, PdfExportJob and PdfRenderCoroutine, create and invoke take scope and continuation, and the resolved progress string is called title. PdfBatchJob's list becomes pageOrder. Other callers build these jobs by argument position, so parameter names do not affect them. Nothing outside these classes should need edits, though it is worth a quick compile to be sure.

Since nothing in the behaviour changes, a test should pin down what already happens. Take a document with a known pageCount and an excluded list of Integers. processSelectedPages should receive the remaining indices in ascending order, with mode "delete" and the delete title. An empty excluded list should pass every page through. Excluding every page should pass an empty list.